The international JMB authentication parsing silently swallows unexpected exceptions, and it can misbehave when a recognized member key has no opening quote after it in the response. Failures should be logged for diagnosis, and malformed responses should end parsing cleanly instead of reading from a bogus position.

The catch-all Exception handler in JmbAuthInt only holds a comment, so any runtime failure during the request or parse is thrown away and jmbAuthBean is returned with no trace. I'll add Logger.d(e) there. The domestic JmbAuthDom has the same empty handler and gets the same call, so the two stay consistent. I'm keeping the existing return behaviour. Only logging is added, and callers see nothing different.

In the field scan, once keyStr matches FlightNaviConst.KEY_MEMBER_INT_HASH, I look for the value's opening quote with src.indexOf("\"", fid + 1). If none is found, searchPtr is -1 and dataPtr becomes 0, so the next steps read from the start of the string. That likely gives garbage values or an exception. A negative searchPtr means the data is exhausted, so I'll return jmbAuthInfo with whatever has been collected so far, marked "検索終了" like the other end-of-search exits. A test should feed a response whose last recognized key has no following quote and check that the fields parsed earlier are kept.